Notification clicks are not handled fully. When a user taps a notification button that carries a navigation action, the notification's default action runs instead of the button's. After any click, the notification stays in the drawer, even for campaigns that are not persistent. Incoming pushes can also arrive before the default notification channel exists. The goal: a button's navigation runs, non-persistent notifications are dismissed after a click, persistent ones stay, and the default channel is in place before a push is handled.

Today `handlePushPayload` looks up the SDK instance and queues a `NotificationCleanupTask`. Nothing first makes sure the default channel exists. I plan to run the dispatch task with code 3 synchronously before the cleanup task, which probably creates the channel when it is missing. I will describe that in the header comment. `onNotificationClick` tracks the click through `TaskRunnable` and passes the extras unchanged to the storage's `handleNotificationClick`. The button's action under "moe_action" is never read, so the default action always wins.

Before handing off the click, I read the actions with `PayloadUtils.getActions` and parse the first one with `ActionParser`. Only a `NavigationAction` replaces the default. I put it in the extras as "moe_navAction" and set "moe_isDefaultAction" to false. That way the existing handler navigates without needing a second path, and other action types keep today's behaviour. A button's intent holds its actions as the object {"actions": [...]}, not a bare array. So `getActions` has to read that object's "actions" array and return an empty array when the text is blank or the key is missing. The empty case matters because I only parse when the length is above zero.

Dismissal goes into `ClickHandler.dismissNotificationAfterClick`. It decodes the campaign from the extras and returns quietly if there is none. It leaves persistent campaigns alone. Otherwise it cancels the notification by its id and a tag built from the campaign id and notification id. It catches and logs any failure so a click never crashes the tracker. A test should cover three cases. A button click with a navigation action should open that target. A plain click should keep the default. The drawer count after a click should drop for a normal campaign but not for a persistent one. The harness should print how many notifications are left.